The mediation debugger list activity takes its SDK parameter through a type named `com.applovin.impl.sdk.a_2`. That name says nothing about what the object is, and other files now refer to the same class by its descriptive name, `ActivityTracker`. The activity's public entry points should accept the descriptively named type, so that callers compile against one consistent name and readers can tell what is being passed around.

Right now `setListAdapter`, `openDetail`, `openAdUnits` and `openLiveNetworkTest` in `MediationDebuggerListActivity` all declare their `sdk` parameter as `com.applovin.impl.sdk.a_2`. The class behind that name is being given a meaningful name, `ActivityTracker`, elsewhere in the project. If I leave these signatures alone, this file stops compiling or ends up out of step with the rest. The fix is to swap the parameter type in all four signatures. The bodies stay the same: the three static helpers still just forward to `activity.startActivity( clazz, sdk, callback )`. I'm deliberately leaving the parameter name `sdk` and the callback type `com.applovin.impl.mediation.debugger.ui.a_2.a` as they are. That callback type is a different class that only shares the odd segment name, so renaming it is a separate job.

I still need to check some other code. `startActivity` and any other private method that receives `sdk` must accept the renamed type. Every caller of these four methods must pass an `ActivityTracker`, and I should grep for any remaining `impl.sdk.a_2` references, including imports. The body of `setListAdapter` probably stores or uses `sdk` and should need no change. No behaviour changes, so the test is just that the project compiles and the mediation debugger screens (detail, ad units, live network test) still open with the same SDK instance and callback.